The event dispatcher provider fills the builder's event-handler slot with a bare forwarding supplier. That supplier ignores the builder, even though the nearby comment says this slot must capture the builder along with the event-handler supplier. The slot should resolve event handlers through the builder-aware path, like its sibling executor-module provider, so dispatcher setup matches the intended wiring.

Today, inside LoggerDaggerModule_ProvideEventDispatcherFactory, the builder's AesCtrHmacStreamingParameters$Builder$ar$hmacHashType slot gets a cast method reference, eventHandlersSupplier::get. That reference only forwards to the inner supplier. It never captures the builder and never carries the tag 13 that the comment lists as the last of "6, 7, 7, 8, 13". Whatever builder-dependent handling the tagged supplier does is therefore skipped, probably leaving the event handlers unattached to the builder's state. The executor provider in the thread-factory module has the same shape. There I am switching to DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1, built from (builder2, threadFactoryLambda, 12, null). I will use that same class here with (builder, eventHandlersSupplier, 13, null) and add the import. I am not reusing PhenotypeContext$$ExternalSyntheticLambda2 like the neighbouring slots, because it takes only a provider and a tag and cannot hold the builder.

Ordering still matters: the assignment stays after both the builder and eventHandlersSupplier exist. The executor and result-handler slots should stay lazily wrapped as they are. I still need to confirm that case 13 of the shared lambda handles a builder plus supplier the way this slot expects. A test should check two things. Building the dispatcher must not call eventHandlersSupplier early. When the slot is resolved, it must yield the handlers routed through the builder, not a bare passthrough.